In the molecule graph panel the drawing is scaled to fit, but it is pinned to the bottom-left margin. When the molecule's proportions differ from the panel's, all the leftover space ends up on one side. A wide, flat molecule sits at the bottom with empty space above it. A tall one hugs the left edge. Degenerate molecules are affected too, such as a single atom or atoms in a straight line. The drawing should be centred in the panel. Dragging atoms with the mouse must keep tracking the cursor exactly.

Right now `fit()` finds the bounding box of the atom coordinates and picks `scale` so that box fits inside the panel less twice `MARGIN`. It takes the minimum of the two axis scales, or the larger one when the box has no width or no height. `screenX` then puts the box's min corner at `MARGIN` from the left. `screenY` puts it at `yMax - MARGIN`, since y is flipped. On the limiting axis this fills the space. On the other axis the slack all lands on the far side, top or right. A box with zero size on an axis collapses onto the margin line instead of the middle.

I plan to add two fields, `offX` and `offY`, and compute them in `fit()` as half the free space on each axis: `(xMax - w * scale) / 2`, and the same for y. The two screen mappings then use these offsets in place of `MARGIN`. I considered adjusting `minX`/`minY` to shift the drawing instead. I prefer separate offsets because `minX`/`minY` are also used to map mouse drags back into molecule coordinates, and changing them would mix up two different meanings. On the limiting axis the offset works out to `MARGIN` again, so well-proportioned molecules look the same as before. A zero-size axis gets an offset of half the panel, which is the centre. I also now round the whole expression, not only the scaled part, because the offsets can be fractional.

The inverse mapping in `mouseDragged` has to use the same offsets, or a dragged atom will jump away from the cursor. Tests should check that the drawing's bounding box is symmetric in the panel for a wide molecule, a tall one, and a single atom. They should also check that mapping an atom to screen and back through the drag formula returns its coordinates, within rounding.